Callers that work with a spreadsheet model cannot build a conditional format rule themselves. The rule's constructor is not open to them, and there is no way to give a rule its condition formula as plain text. There is a second problem. When the rules are cleared from a range, the emptied rule set stays on the sheet with no areas. It still counts toward the sheet's conditional formats and may be carried into saved files. A caller should be able to build a rule, apply it to a selection, and have it survive a save and reload. Clearing a range's rules should leave no empty sets behind.

Today `ConditionalFormat` has a package-private constructor that takes a concrete `Worksheet`. Callers such as tests probably get a sheet through `checkSheet`, which hands back the `Worksheet2` interface. So a caller can neither construct a rule nor give it a formula except by building a `Formula` object itself. I'll make the constructor public, have it accept a `Worksheet2`, and cast it to `Worksheet` for the superclass. I'd rather not make callers do that cast. On the inner formula container I'll add a text setter that takes the formula text plus the row and column it is written for. The setter parses the text against the book's basic locale info, so a caller writes "5" or "D1>0" the way a user would. Because parsing can fail, the setter declares `LocalizedException`.

The second issue is in the `Worksheet` routine that strips a range out of each intersecting `ConditionalFormatInfo`. It calls `remove` on the areas, but a set left with zero areas stays in the list. I'll drop it with `removeConditionalFormat` once `getAreaCount()` reaches 0. Before that, I need to check the direction of the surrounding index loop. Removing while iterating forward could skip the following set, so the loop probably needs to run backwards, or the index needs adjusting.

The test should build a bold rule on B1:B5 against numeric values. It should also create a second set on D1:D2 and clear it again by applying an empty rule array there. It then asserts that exactly one conditional format info remains. After writing with version 11 and reading back, it checks both the live and the reloaded model. A cell that meets the condition gets bold in its applied format, one that doesn't stays plain, and the base cell format never picks up the rule's bold.